The tray icon's mouse listener pokes the desktop's panel state directly. A left click goes through a separate helper, and a right click sets the visibility flag by hand. Panel showing and hiding should go through one place on the desktop object, so tray clicks behave the same as every other path that opens or closes the panel.

Today `TrayIconMouseListener.mousePressed` stamps `lastClick` on every button. On BUTTON1 it then launches `trayLeftClick(desktop)` in `desktop.scope`. The popup path in `mouseReleased` reads the pointer location, sets `desktop.panelVisible = false`, and then assigns a `TrayMenuRequest`. So the listener knows how the panel is stored. Any extra work the desktop wants when hiding, such as window cleanup, probably gets skipped when the listener flips the flag itself. I would rather call `desktop.togglePanel()` and `desktop.hidePanel()` and keep that logic in one spot on `RouterSyncDesktop`. I would not keep a free-standing `trayLeftClick`.

The order stays the same: the panel is hidden first and the menu request is set afterwards, as the comment says. The click time is still stamped for every button. `TrayMenuRequest` is now built with a positional `clickAt`. I still need to check that `togglePanel` and `hidePanel` exist and are reachable from this internal class. I also need to check whether `trayLeftClick` has other callers before removing it. A test should check that a left click toggles the panel, that a second left click closes it, and that a popup trigger leaves the panel hidden with a menu request carrying the pointer location.